In scheduleBlink, the view's handler sits in a local variable that is used only once to cancel the pending blinkTask. It also forces an import that serves nothing else. This is part of a small cleanup pass that inlines single-use temporaries across the codebase. Behavior must stay exactly the same.

Right now scheduleBlink fetches ballView.getHandler() into a local Handler and then calls removeCallbacks(blinkTask) on it. Nothing else in the method reads that variable. Calling removeCallbacks directly on ballView.getHandler() does the same thing: one call, same object, same order, done before the switch on galleryView.getCenterPosition(). Once the local is gone, the android.os.Handler import is probably unused in this activity, so I'll drop it. I still need to confirm no other place in the class names Handler before the build relies on that.

I'm keeping the inline form instead of switching to ballView.removeCallbacks(blinkTask), even though View offers that method. The View method also handles the not-yet-attached case differently, so switching would quietly change what happens. A null handler from a detached view fails the same way before and after, which matches the goal of changing no behavior. A test should confirm that each mode change still cancels the pending blink and that the constant-on case (position 3) still runs as before.